The event-scoped exhibitor model is called ExhibitorData3, a name that says nothing about what it holds or how it differs from other exhibitor types. I want it renamed to BasicExhibitorData across the codebase, with unchanged behaviour, so readers can see its purpose from the name.

GetExhibitorDetailsUseCase has a private extension, toExhibitorDetails, on ExhibitorData3. It builds ExhibitorDetails from the exhibitor's id, imageUrl and boothName, together with the eventId and floor arguments the caller passes in. The type's own doc says it is one exhibitor as seen from one event. BasicExhibitorDataConverter already builds it and ExhibitorRepository.getSimpleEventExhibitor returns it. So BasicExhibitorData fits the converter's naming, which is why I choose it over some new descriptive name. It is a plain rename: the fields, the converter logic and the floor handling in this use case all stay the same.

Every reference has to move together, or the build breaks. That means the data class itself, both converter methods, the repository, LocationData, ProductItem.Event, MeetingParticipant2, ParticipantsState, ProgramEventData, LastMeetingAccessor, the meeting header participant and the exhibitor meeting activity data. Other usages probably exist too, so I search the project for the old name before finishing. Tests that construct the type need the new name. Their assertions should not change, which confirms that behaviour is preserved.